In the SKU selection popup, things break when the selected SKU's price is not a plain number, for example a range like "10-20". For regular items, and for single purchase of group-buy or seckill items, the popup tries to parse that text as a number and crashes instead of displaying it. The coupon calculation also goes wrong when no numeric SKU price is known: the threshold check and the after-coupon price both come out as if the item were free. The popup should show the price text as given, and coupon math should fall back to the product's base price.

Today the attribute-change handler does Double.parseDouble(skuPrice) unconditionally before setting tvPopPrice, in both the normal-goods branch (activeState 0) and the single-buy branch. Right after that it already checks CommonUtils2.isDecimalNumber(skuPrice), and it has an else-if for skuPrice containing "-". So the code clearly expects range strings, but the display line runs first and throws a NumberFormatException on them. The fix is to guard the display with the same isDecimalNumber check. When the value is numeric it is formatted with CommonUtils2.formatPrice. Otherwise the raw skuPrice is shown. I could move the setText into the existing if/else-if branches, but a ternary keeps the display logic in one place and leaves the branch bodies that assign skuProductPrice alone.

The coupon block multiplies skuProductPrice by pop_num to pick a coupon via getCoponsRange. It then computes the after-coupon price as skuProductPrice minus the coupon's price. If skuProductPrice has not been set to a positive number, probably because no SKU is chosen yet or the price was non-numeric, the threshold sees zero and the displayed price goes negative. I'll compute a unitPrice that uses skuProductPrice when it is greater than 0 and falls back to productPrice otherwise. I'll use it for both the threshold and the used value, so the two stay consistent. A truly zero SKU price would also fall back. That seems acceptable for a display value. I still need to check what the range branch assigns to skuProductPrice, and whether productPrice is always populated by the time this code runs.

Tests should cover a few cases. A range skuPrice like "10-20" should display verbatim without a crash in both the normal and single-buy branches. A numeric skuPrice should still be formatted. With skuProductPrice at 0, coupon selection should use productPrice times pop_num, and the after-coupon price should be productPrice minus the coupon price.